When a spread post is shared from the home feed, the captured image of the spread layout and the bottom sheet that opens afterwards should use the spread-post capture and the standard wall-info sheet. At present they use the generic bitmap saver and the V2 sheet.

Today the background task in HomeFragmentFinal draws llSpread to a file through CommonMethods.saveBitMap. A null file means the capture failed, and the task logs accordingly. On completion, if the file exists and mFeedsModel has a post id, it opens CommonMethods.bottomSheetFragmentWallInfoV2 with the file path. The problem is that this flow is specifically for the spread post. The general-purpose saver probably doesn't handle that layout the way the spread flow needs. The V2 sheet is also not the one this share path should present.

I'll switch the capture to CommonMethods.saveBitmapSpreadPost and the sheet to bottomSheetFragmentWallInfo. Both take the same arguments, so the null and exists checks and the post-id guard stay as they are. I still need to confirm that saveBitmapSpreadPost can run off the main thread and returns null on failure, as the existing comment expects. A test should check that sharing a spread post opens the non-V2 sheet with a valid image path, and that no sheet opens when the capture fails.